After a session times out, collecting the same page as before is not recorded in the new session's page list. The very first event may also fail to start a session when the device clock has only just started. Each new session should begin cleanly, so analytics reflect every visit.

treatSession only starts a new session when SystemClock.elapsedRealtime() minus lastTreatTime exceeds sp.getCreateSessionTime() * 1000. lastTreatTime starts at 0, so the first call relies on elapsedRealtime already being past the session length. Under Robolectric, or soon after boot, it probably is not, and no session is created. I'll treat lastTreatTime == 0 as "no session yet" and always create one. Adding a separate boolean would also work, but the zero sentinel is enough here.

The reset path clears eventBeanList, ekvBeanList and tempPageName, but leaves the static page field alone. page seems to hold the last collected page, which probably suppresses repeats, so the same page after a timeout is dropped. Clearing page there fixes that. A test should collect PageA, wait for CollectDataManager.page, and advance ShadowSystemClock past the session time. Then it should collect PageA again and check that the new session's payload lists it.